The page size for paged list requests is hard-coded as 15 in many screens, including the OA work list in OAFragment. Changing how many rows each load-more fetches means editing every screen and risks them drifting apart. There should be one shared setting that all list screens follow.

Right now OAFragment builds its request to OAService GetWorksByWorkType with ProjectID, Type, PageIndex and a literal 15 for PageSize. The same literal is repeated in the mail lists, lecture list, teaching check list, evaluation list, news and information fragments, and others. The value is copied, not shared, so one screen can be tuned and the rest forgotten. The comments about rows 31 to 45 or 15*(N-1)+1 also assume 15 and would go stale.

I'm pointing every call site at Constant.PAGE_SIZE in the existing constant package and importing Constant where it's missing. I'm not moving the value into a base class like BaseFragment or BaseListActivity, because fragments, BaseActivity and BaseListActivity subclasses all need it. The constant must stay 15 so that request behavior does not change. Any load-more logic that compares the returned count against 15 still needs a look so it uses the same constant. A test should check that the JSON sent still carries PageSize 15 along with the same PageIndex.